During an established call, plugging or unplugging a headset never reaches Flutter, so the app cannot show the current audio route or switch between earpiece and speaker. Flutter should get an onAudioDeviceChanged event, with headphonesConnected and speakerConnected, whenever the audio device changes while the call is talking. Repeated call sessions should also share one phone and audio-route observer.

In `onAudioDeviceChanged` the event is sent only when `callState` is TALKING and `callEstablished` is false. The inner block then sets `callEstablished` to false, which does nothing. `onCallEstablished` probably sets the flag to true, so once the call is really up every device change is dropped, which is exactly when we need them. The flag check does not reflect any real rule, so I am removing it rather than reworking how the flag is set. The TALKING check stays. `headphonesConnected` keeps the same meaning: connected is true and `device` is 1 or 3. `speakerConnected` still reports `speakerOn`.

Each session currently gets its own observer from `NimRtcPhoneObserver.create(registrar)`. A new session per call probably stacks observers and causes double handling. I am switching to `getInstance(registrar)`, and I still need to check that the observer's factory and its state reset properly between calls.

A test should put a call into TALKING, plug a headset, and expect one event with headphonesConnected true. Unplugging should then give false. The same change before TALKING should produce no event.